When the embedded web page hits a certificate error, the dialog asks "Do you want to continue anyway?", and choosing continue loads the page regardless. Pages with a certificate error should never load, and the dialog should simply say the page can't be loaded. Separately, opening a URL that has no last path segment, such as a bare host, crashes the screen. It should not.

In the SSL error callback, the dialog builds a message from the error type, appends a question about continuing, and wires the positive button to handler.proceed() and the negative button to handler.cancel(). That means one tap loads content whose certificate failed validation. I want both buttons to end in handler.cancel() and the message to say the page cannot be loaded rather than ask a question. I'm keeping the dialog layout and both buttons as they are to keep the change small. The "continue" label no longer matches what the button does, so it probably needs revisiting. A test should show that every SSL error type leads to cancel whichever button is pressed.

The URL-handling code forces uri.lastPathSegment with !!. For a URL with an empty path that value is null, and the call throws. I'll fall back to an empty string with a safe call. An empty string fails the "promotion.aspx" check and the other checks that follow, so no footer item is highlighted. A test should load a host-only URL and check that nothing crashes.